The message classes under app.messages, NumberLabel among them, talk to the protobuf runtime through short names whose meaning is unclear: types such as d_2, e_2, f_2 and h_2, and calls such as u(), v(), h(), b0(), E(), d() and a(). Nobody can review or change the parsing and serialization code without first working out what each name means. These classes should use the standard protobuf runtime API names, consistently with the other message classes, so the code reads plainly. Parsing, serialization, validation and wire format must behave exactly as they do now.

NumberLabel has two fields: number, an int on tag 8, and label, a length-delimited value on tag 18. Bits 1 and 2 of bitField0 record whether each is present. The parsing constructor loops on input.u(). It reads field 1 with v() and field 2 with h(). Any other tag goes to h(input, extensionRegistry, tag), which stops the loop when it returns false. A parse failure calls e.g(this) before rethrowing, and a plain IOException is wrapped in h_2 the same way. The finally block calls g(). On the writing side, c(output) calls a() first to fill the size memo, then writes with b0 and E. a() adds up e_2.u and e_2.d. d() is the required-field check, which fails when number is missing. The builder's build() throws h.m.d.a_2.a_3.g(result).

The behaviour is fine; the names are the problem. Each name has to be matched to its role from how it is used. u is reading a tag, v is reading an int32, h is reading bytes, b0 and E are the matching writes, and c.d turns a String into a byte string. In ProxyNode the Javadoc even says "Memo for d()" and "Memo for a()", which tells the reader nothing. So I am writing NumberLabel against the real names: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser, and ByteString.copyFromUtf8. The overrides become isInitialized, writeTo, getSerializedSize and parsePartialFrom. TaskSchedule, ProxyNode and Record39 get the same treatment in the same pass.

I could add comments next to the short names or put thin wrappers around them, but neither works well. The overridden methods are called by the runtime and the base class by name, so their names have to match what the base class declares. Comments would drift out of date, and wrappers would add a layer the runtime never uses. Renaming every message class the same way keeps them uniform. I am leaving the base classes, h.m.d.g_2 and g_2.a_2, as they are for now. Whether they should be renamed too still needs a look, and if they are, it should happen in all the message classes together.

The mapping has to be exact, because a wrong pick changes the wire format without any error. Field 1 is an int, so the calls are readInt32, writeInt32 and computeInt32Size, not the Int64 forms TaskSchedule uses for its timestamps. The label uses the bytes forms. The tag values 8 and 18, the bit masks and the memo fields stay the same. writeTo still calls getSerializedSize before writing, so the memo is filled first. getLabelBytes still caches the converted ByteString back into label. setUnfinishedMessage is still called on both exception paths, and makeExtensionsImmutable still runs in the finally block. Each @Override has to resolve against the base type once the names change; if one doesn't, I have the mapping wrong.

Other code needs checking as well. Any caller that calls d(), a() or c(output) directly on these messages must switch to the new names. Callers of .p() on the bytes need to move to toStringUtf8, as Record39 does. Javadoc that mentions the old names should be updated, and each file's imports brought in line.

Tests should cover the following. First, a round trip with both fields set: getSerializedSize must equal the number of bytes writeTo produces, and parsing through PARSER must give back the same number and label. Second, build() without number must throw the uninitialized-message exception. Third, an unknown tag must be skipped. Fourth, truncated input must throw InvalidProtocolBufferException with the unfinished message attached. Finally, getLabelBytes must return the same cached ByteString when called twice.